SmsRepository carries clutter that makes it harder to read than it needs to be. The subscription lookup by SIM slot casts the same iterator element to SubscriptionModel over and over. Both toast branches copy ToastHelper.holder into a throwaway local, which also keeps an otherwise unneeded SingletonHolder import. I want this tidied so the code reads directly, with no change to what it does, as part of a wider cleanup of similar noise across the codebase.

In the loop over getActiveSubscriptions(), each element comes back as a plain Object. The code then casts it to SubscriptionModel twice: once to call getSimSlotIndex() and again to assign it to subscription. Casting once, straight off it.next() into a typed local, gives the same result. If an element were not a SubscriptionModel, the ClassCastException would still be thrown, only one expression earlier, and the loop still breaks on the first slot match. The two notification branches both copy ToastHelper.holder into a local holder and call getInstance on it after the context null check. Reading ToastHelper.holder in place makes the local redundant. Without that local, the SingletonHolder import has no remaining use and should go too.

I am keeping the rest exactly as it is: the null check on AppContext.context, which throws through Intrinsics, the isNotifyOnSend() early return, and the numeric message ids. The point is only to remove noise, not to touch resource handling. The wider cleanup, including dropping dead getClass() calls and unused statics elsewhere, probably follows the same pattern. No behavioural test is really needed. Existing tests should still show that the right subscription is chosen for a given simSlot, or null when none matches, and that the correct toast message is shown on each branch.